When the same PaymentWebView is used for a second payment after the first one finished, the second payment's result never reaches the callback. The view reports a result once in its lifetime instead of once per payment. A shopper who retries or starts a new payment in that view sees nothing happen when it succeeds or fails. The view should report the outcome of each payment it is asked to start, and the callback's documentation should say that each started payment gets its result.

PaymentWebView remembers through a paymentHandled flag that it has already reported a result. It does not let a later success or failure URL produce a second onPaymentResult. startPayment sets the listener, successUrl and failureUrl, but it never clears that flag. After the first payment reaches "order-success", a second startPayment on the same instance leaves the flag set, so the "order-fail" redirect is probably swallowed. The guard itself is reasonable, because it stops one payment from reporting twice when the page reloads or redirects more than once. So I want to keep it and scope it to a single payment.

The smallest fix is to reset paymentHandled to false at the start of startPayment, next to the other per-payment state. Another option is to recreate the view for each payment. That pushes the burden onto every caller, and the view already treats startPayment as the entry point for a payment. I also need to update the PaymentWebViewCallback KDoc. It now says the result comes "once", and it should say once for each payment started. One thing still needs a look: whether any other per-payment state in the view should be reset the same way.

The test builds a PaymentWebView on the Robolectric application context and uses a callback that records each onPaymentResult. It calls startPayment twice with the same success and failure markers. After each call it drives the WebView client's shouldOverrideUrlLoading, first with the success URL and then with the failure URL. It expects exactly [true, false]. That checks that the second result arrives and has the right value. It also checks that the first payment reports only once.